Several test classes each keep their own private copy of the helper that opens the next started screen and keeps its controller. Two tests also count live "Timer-" threads to check that a closed screen has stopped its clock. A count can pass while a new timer is still running, as long as some other timer happens to have ended. The wanted outcome: one shared helper, and a leak check that notices any new clock thread that is still alive.

PickersTest, ResumeTest and SearchFixtures each define their own nextController. Each one reads the next started intent, asserts on its class name and builds the controller with Robolectric. In HiringTest, one test skips the helper and builds the activity inline. The copies are almost identical, so the obvious fix is to move a single public version into Harness next to next. The Harness version should fail with a clear message when no screen was started. Today the copies would throw a NullPointerException on a null intent. With the shared helper in place, PickersTest drops its copy along with the Robolectric import it no longer needs. The same clean-up of copies and imports applies to the other test classes.

The timer check compares counts with `timers() <= timers`. A new timer can stay alive while an unrelated timer finishes, and the check still passes. Instead I take a snapshot of the live Timer threads as a set before opening the screen. After destroying it, I wait until every live Timer thread was already in that snapshot. I also filter on isAlive so that dying threads are not counted.